The PhoneNumberRequest serializer uses the raw structure returned by beginStructure for both decoding and encoding. The other DTO serializers are being moved to the project's CompositeDecoder/CompositeEncoder wrappers. This one should do the same, so every model serializes through one consistent path.

Right now deserialize calls decoder.beginStructure(descriptor) and reads phoneNumber, captchaCode and savePush straight from whatever comes back. serialize does the same with encoder.beginStructure, passes that object to PhoneNumberRequest.writeSelf, and then calls endStructure on it. The other serializers in this sweep (MyVoteModel, LikeResponse, CountryDto, BannerDto and more) are each getting the same wrapper. I want this file to match, rather than be the one model that skips the wrapper.

The smallest fix is to wrap the result of beginStructure in new CompositeDecoder(...) or new CompositeEncoder(...) and leave the decode loop, writeSelf and endStructure alone. The wrapper now receives every element read, the writeSelf call, and endStructure. So I still need to check that it forwards all of these to the wrapped structure. If it fails to pass on endStructure, the underlying format would be left unclosed.

A test should round-trip a PhoneNumberRequest with a null captchaCode and with savePush set to true. The decoded object should match the original, and the encoded output should be unchanged from before.